On the language screen, picking a language and confirming does nothing. The choice is never saved, the app language does not change, and on a first run the guide screen never opens, so new users get stuck. The list should also show up reliably when the screen opens. Tapping a row should mark only that language as selected. Confirming should store the chosen language, and then either continue to the guide on a first run or carry on as the non-first-run path does. A test should cover picking a language on a first run, saving it and reaching the guide.

Today `LanguageActivity` works against `viewModelDelegate`, but the helper classes around it still refer to `activity.viewModel`. These are `LanguageEventCollector`, `LanguageFlowCollectLambda` and `LanguageActivityFlowCollector`. Nothing in the activity starts collecting the view model's `events`, so the save branch of `LanguageEventCollector` never runs. That branch writes `CacheStore.languageKey` and, when `showNextButton` is false, also sets the push key and finishes the stack. On top of that, `onDebounceComplete` only awaits `presenter.awaitLoad()` and never reports the current choice anywhere. Confirming therefore has no effect.

A second, quieter problem sits in `onContentReady`. It starts collecting `languageListFlow` before `adapter` is assigned. `showLanguages` probably uses that `lateinit` adapter, so an early emission could run against an uninitialised field. I want the collection started only after the recycler view has its layout manager and adapter.

My plan is to reuse the existing event path rather than save straight from the click handler. `LanguageFlowCollectLambda` already routes `events` into `LanguageEventCollector`, and that collector already knows how to persist the language and branch on `showNextButton`. So I launch that lambda from `initViews`, well before any click can happen. Then `onDebounceComplete` sends a `LanguageSelection` carrying `viewModelDelegate.currentLanguage` into `eventChannel` before awaiting the presenter. For row taps, I move the enable-one-disable-the-rest logic into `SelectLanguageAction`. The collector's type-1 branch can then share it instead of emitting into a selection flow the view model apparently no longer has.

A few edge cases follow from that:
- The old tap handler, given a null type, disabled every row. The new one returns early and leaves the selection alone, which seems more sensible.
- `viewModelDelegate`, `binding`, `showNextButton` and `adapter` become `internal` so the helper classes in the package can reach them.
- `showNextButton` is a plain lazy delegate, so the collector should read it directly rather than through `.value`.
- The collector now refers to `LanguageSelection` in place of the old `LanguageSelected`, and to `SelectLanguageAction` in place of `SelectLanguage`.
- `LaunchTasksLambda` and `NotificationRefreshLambda` need their calls updated to match.
- I should still check whether `eventChannel` is buffered. If it is a rendezvous channel, `send` depends on the collector already running, which launching it from `initViews` should ensure.

For the test, Hilt's factory can't build the view model here. The test therefore injects a `LanguageViewModel` through the `viewModelDelegate` lazy field. It opens the screen with the first-run extra, taps the Japanese row and asserts that JA is the only enabled language. It then confirms and checks that the stored language code matches and that the guide activity starts next. The test also clears `CacheStore` and restores the default locale afterwards so later tests are unaffected.